Corner radii and some sizes that are written as design dp values (15, 4, 12, 8, 2, 6, 3, 14) come out too small or wrong on real devices. For example, the slide-in panel's rounded left corners and the selectable chips in the major-switch dialog are affected. The values are being run through a px-to-dp conversion when they are meant to be dp turned into pixels. The rounding should match the design on every screen density. The same mistake appears in many screens, and all of them need fixing the same way.

In this dialog, the container background is a white gradientDrawable. Its two left corner radii come from pxToDp(15f). The chip backgrounds in the item list, both normal and selected states, use cornerRadius = pxToDp(4f). The same lines already set the stroke width with dpToPx(.5f), so the two conversions are applied inconsistently. GradientDrawable radii are in pixels. Passing a literal meant as dp through pxToDp divides it by the density instead of multiplying, which probably makes the corners look nearly square on dense screens.

The fix is to convert in the right direction. I'll write 15f.dpToPx() and 4f.dpToPx() using the extension form. The other affected files use that form for their replacements, and it reads naturally next to the literal. I could have kept the function-call style, dpToPx(15f), as the stroke line does. But those stroke calls are left as they are, so the extension form is only for the values I'm correcting, and it keeps those spots easy to find. Once all three uses are gone, pxToDp is no longer needed here, and I'll drop its import.

The same pattern appears in the other screens: list item backgrounds, Glide corner options, the video player's progress style and thumb, and the text widths used when measuring the "expand" link. Each needs the same swap, along with a pxToDp import that is either removed or replaced by dpToPx. Further uses elsewhere probably still need a look. A test should pin down that a radius of N dp becomes N × density pixels. For example, at density 3, the dialog's left radii should be 45px with the right radii at 0, and the chips should be 12px in both states.